In the swipe-menu list view, the check for "this gesture starts a horizontal swipe" is written out twice: once when intercepting touches and once in the list's own touch handling. Both copies must say the same thing: a mostly-sideways move past the touch slop on a row that has a menu. Having two copies invites them to drift apart. The rule should live in one place, and the touch behaviour should stay exactly as it is.

At present, the ACTION_MOVE branch of onInterceptTouchEvent computes dx from mDownX. It checks that mTouchRow is non-null, that menuWidth() is positive, that |dx| exceeds mTouchSlop, and that |dx| beats the vertical distance from mDownY. When all hold, it sets mSwiping and asks the parent not to intercept. onTouchEvent repeats the same condition inline, guarded by !mSwiping and a MOVE action. It then sets the same state and sends a cancel copy of the event to super so the list drops its own scroll or press handling. The two conditions match today, but only because someone copied them carefully. I'll pull the test and its side effects into one private helper, startSwipe, that returns whether the swipe began.

onTouchEvent keeps its own !mSwiping and ACTION_MOVE guards ahead of the call. Short-circuit evaluation then makes sure the helper's side effects fire only under the same conditions as before. The intercept path calls the helper only inside its MOVE case. There it still returns true with no extra guard, just as it does now, so its existing behaviour is preserved. I could have made the helper a pure predicate and left the state changes at each call site. That would still duplicate the mSwiping and requestDisallowInterceptTouchEvent pair, so I fold them in. A test should check that a horizontal drag past the slop on a menu row is intercepted, that a mostly-vertical drag or a row with no menu is not, and that the cancel still reaches the list in the onTouchEvent path.